The screens that offer "add to playlist" (the skin activities and the album, artist and item-list fragments) each handle the "create a new playlist" and "open the picker" callbacks under different names and nullability. Adding songs from any screen should reliably open the same new-playlist dialog through one shared contract.

Today each screen opens PlaylistEditDialog from its own override, and the names differ across screens. In this activity it is showPlaylistDialog with a non-null ArrayList<String>. In some other screens it is showPlaylistPicker, showPlaylistEditor or showAddToPlaylistDialog, and BlackWhiteSkinActivity takes ArrayList<String?>?. The picker-request callback is also onPickerRequested, onSelectionDone or onSongPicked depending on the screen. Because of this, no single listener type can drive them all, and a playlist selection dialog cannot hand its "new playlist" click back in a uniform way.

I'm introducing SongPickerDialog with a SongPickerListener whose showPlaylistDialog takes a nullable ArrayList<String>. It passes its song ids straight through, and those ids may be null. I'll align every screen on that signature, and AlbumDetailFragment will implement the new listener. I'll also rename each picker callback to getPathsCount, the name the shared interface probably declares; it is unclear why it is called that, since it only calls showPickerFragment. Internal calls such as WaveSkinActivity's showPlaylistEditor(ids) must follow the rename, and its dialog.setup becomes configure. It still needs a look that PlaylistEditDialog.configure accepts null ids. A test should check that the create button forwards the same ids, null included, and that the dialog is then dismissed.